The receive-side transfer tracker no longer builds against the reorganised helper and notification packages. The logging, preference and file helpers, the time helper and the dialog classes it uses now live in different places, and the time helper has a new name. Separately, the receive flow has two gaps. It cannot drop a file from the tracker's list of saved paths once that file turns out to be only a temporary piece, such as the temporary half of a live photo. It also has no running count of files received whether or not they were saved. Both are needed for accurate end-of-transfer reporting.

Right now the tracker statically imports `getFileName`, `getLocalFilesDir`, the `logEvent` family and `putBooleanPref` from `app.platform.AppHelpers`. It imports `currentTimeSeconds` and `getAppString` from `app.util.AppUtils`, and `DialogConfig` and `Notifier` from `app.dialogs`. Those helpers have swapped homes. The logging, preference and file helpers now sit in `AppUtils`. The time and string helpers sit in `AppHelpers`, where the time call is now `getCurrentTimeSeconds`. The dialog classes are now under `app.notify`. The send-side tracker is being moved to the same imports, so I follow it exactly rather than invent another layout.

The two call sites in `onStart` and in the finish path only need the renamed time helper. I keep the `(long)` cast in both places so the duration stays a whole-second difference, as the existing comments describe, for example 100 and 112.7 giving 12. Changing the rounding is not part of this work.

For the live-photo case, the tracker records private saves in `savedPaths`. When a live photo's temporary half is later discarded, its path would still be counted among the saved files. I add a small public method that takes a path and removes it from `savedPaths`. The alternative would be to skip recording the temporary half at all, but the save callbacks cannot tell yet that it is temporary. Removing it afterwards is the simpler option. `onMediaSaved` and `onLocationSaved` update `savedPaths` while holding the single-permit semaphore. I still need to check whether the callers of the new removal can run concurrently with those callbacks, and whether the removal should take the same permit.

I also add a public `finishedCount`, starting at 0, for files received so far whether saved or not. Nothing in this class increments it yet, so the receive code that reports a file as finished probably has to update it. A test should check three things. Removing a recorded path leaves the other saved paths intact. Removing an unknown path changes nothing. The transfer duration is still computed from truncated start and finish times.